Dialogs across the app pass the bare number 9 as the button set to the guiDialog constructor, and they check doModal() results against a bare 1. Readers can't tell what those numbers mean, and they break silently if the values change. The code should state OK and Cancel by name.

EditTagsDialog and ReceiveTextInputDialog both call the guiDialog super constructor with the literal 9. The editor's doModal() result is compared against the literal 1 to decide whether to apply the tag edits. From the rest of the codebase, 9 probably means an OK-plus-Cancel button mask, and 1 is the OK return code. Nothing in the code says so, which makes it hard to read and easy to get wrong. I'll swap in guiDialog.OK | guiDialog.CANCEL for the mask and guiDialog.OK for the result comparison.

This only works if those constants exist on guiDialog and hold exactly the values the literals had, so that OR-ing them gives 9 and OK equals 1. I need to check that before relying on it. The same literals appear in many other dialogs, such as the manager dialogs, Delete, PreferencesDlg and QuantityComboBox, and they should all change together so the convention is consistent. Behaviour should stay identical. A test should confirm that OK | CANCEL equals 9 and that doModal() returns OK when the OK button is confirmed.